The JSON mappers for comment replies and edits, including the one for CommentReplyTask.ReplyResponse, talk to the parser and generator through types and methods with unclear short names (e_2, h_2, k_2, l(), k0(), m0(), V(), Q()). That makes them very hard to read or review. It also leaves their signatures out of step with the standard Jackson core streaming API, which LoganSquare mappers are normally written against. I want these mappers expressed in terms of Jackson's JsonParser, JsonGenerator and JsonToken. Parsing and serialization behaviour must stay exactly as it is today.

Today ReplyResponse's mapper takes an h_2 in parse and parseField, and an e_2 in serialize. It compares tokens against constants on k_2. From how each call is used I can read off what the methods mean. On the parser, l() is clearly the current token, because it is checked for null and then advanced. k0() is next token, because it drives the loops until END_OBJECT or END_ARRAY. m0() is skip children, called after each field and on a non-object input before returning null. j() returns the field name. On the generator, V() opens the object and j() closes it, l(String) writes the field name "things", and Q() and i() open and close the array. One trap: j() means "current name" on the parser but "end object" on the generator, so I have to translate by receiver type and not by method name.

The real need is readability and agreement with the API the rest of the mapping layer is built on. I could add a thin adapter or leave helper comments beside each call. Neither fixes the signatures: parse(JsonParser) and serialize(..., JsonGenerator, boolean) are what a JsonMapper subclass is expected to override. A plain one-to-one substitution onto Jackson's getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject is mechanical. It keeps control flow untouched and makes each line self-explanatory.

Control flow must not drift. If the current token is null, parse advances once. If the token is then not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each name, stepping onto the value, calling parseField, and skipping children. In parseField, "things" is only filled when the value starts with START_ARRAY; any other value leaves it null. Elements that are not objects come back as null entries, so positions match the JSON array. Serialize writes "things" only when the array is non-null, leaves out null elements, and wraps the output in start and end object only when writeStartAndEnd is true. I am not changing any of these rules here. I am only renaming the calls that express them.

This mapper can't change alone. REPLY_THING_WRAPPER__JSONOBJECTMAPPER.parse and serialize receive the same parser and generator objects, so ReplyThingWrapper's mapper needs the same signatures. Its sibling mappers need the same treatment as well: ReplyResponseWrapper, which hands its parser to this class, plus EditResponse and EditResponseWrapper. Every caller, along with the JsonMapper base class and any TypeConverter that the errors list goes through, probably still needs a look so the whole set compiles against the Jackson types together. A partial switch would leave mismatched overrides.

Each of those files carries the same parse skeleton, so I'll apply the mapping consistently across them. In each file I'll confirm that every remaining call on the parser and generator has a clear Jackson counterpart, and that no short-named import is left over.

A test should pin the behaviour, not the names. Parsing an object with a "things" array should give the expected wrappers in order, with unknown keys skipped. A top-level non-object should give null. A "things" value that is not an array should leave things null. Serializing with writeStartAndEnd true and false should produce the same text as before, with the "things" key left out when the array is null. A round trip through the wrapper mapper should also keep data and errors intact.